The application object exposes the logged-in user through an accessor named getUser_2. The name is unclear: it suggests a second or older user object and says nothing about what it returns. Screens such as the share page and the account, profile, study-plan and recharge tests all read the session through it, so the odd name spreads everywhere the session is touched. The logged-in user should be reachable under a name that plainly says it is the current user. Callers should see exactly the same behaviour: the same object, null when nobody is logged in.

Right now every place that needs the session calls App.getApplication().getUser_2(). It reads the nickname, token, head portrait, integral and membership dates from getData(). In ShareActivity, initViews and addSign check getUser_2() for null before using it. The sign-in handler then increments the integral in place through the same accessor. The tests use it the same way. AccountTest asserts it is null after a wrong password or logout, and that it holds the backend token after an auto-login from MainActivity. RechargeTest writes the effective date through it to set up the extension cases.

The trouble is only the name. "_2" hints at a parallel user field, which makes readers wonder whether some other user object is the real one. I want one clearly named accessor, getCurrentUser, with exactly the same semantics. Adding a second accessor alongside the old one would make the ambiguity worse rather than removing it. Keeping a deprecated alias would leave two spellings for the same thing in the code base, and this is a self-contained app, so there are no outside callers to protect. Every call site should move over to the new name. The setter setUser stays as it is, since the tests still call setUser(null).

Since this is a pure rename, the edge cases are about keeping behaviour intact. The accessor must still return null when nobody is logged in, because ShareActivity and the logout and refused-login tests rely on that. It must also return the same mutable object every time. The sign-in integral update and the test setups that call setEffectivedate and setEnrolmenttime only work if writes through the accessor change the live session. I will rename the method in App itself and update every other caller: the share screen, probably the home, settings, recharge and profile screens, and the remaining test classes. Then I will search the project to confirm that no getUser_2 references remain.

The existing tests already pin the behaviour, so they need only the new name, not new assertions. They check that the accessor is null after a failed login, after logout, and after an auto-login with a reset backend. They check that it carries the backend token and nickname after login, and that profile and recharge changes show up through it. If all of them still pass after the rename, the change is behaviour-neutral.